On the home screen, tapping a banner whose jump target is a plain web address should open that page in the app's in-app H5 page screen. It should not do nothing or go somewhere else. Banners that marketing configures with a link such as a sale page have to land the user on that page. Today this path has no check in the home and study jobs tests, so it can break without anyone noticing. Add coverage that pins down the expected navigation and the URL handed to the page.

The home and study jobs tests already drive the main screen through a fake API server. They open SubjectActivity with openMain, wait for the mainFirstList RecyclerView to lay out, and check what the lists render. None of them exercises the banner at the top of that grid. The readpage variables endpoint (v40) feeds the banner list, and each entry carries a jumpUrl. The click handler probably decides where to go from the form of that URL. I still need to check how it tells a web address apart from internal routes. Nothing pins down that an https address reaches PresentBookActivity with the address in the "presentbook_url_h5" extra.

I will stub the endpoint with a single banner whose jumpUrl is a loopback https address. Then I wait for the grid's first child and reach into the banner view's inner ViewPager, which I assume is the first child of the R.id.banner container; that is worth confirming against the banner widget. I click its first page. I clear any earlier started activities before the click so the next started intent is the banner's and not one left over from setup. I am clicking the real page view rather than calling the listener directly, so the test covers the wiring from view to handler.

The assertions should pin the target class by name and the exact URL string in the extra. One edge case is that a looping banner may put a duplicate page first, but with one item the first page should still map to that banner. This needs imports for ViewPager and PresentBookActivity in the test file.